In RulesCatServiceImpl, the method that fetches a rule by its master id keeps the fetched RuleMaster in a variable named ruleJson. That suggests a JSON payload, which it is not. The name should say what the value actually is, so readers aren't misled. Behaviour must stay exactly the same.

The lookup method builds a default RuleMaster and calls ruleCatMasterDao.getRuleById(ruleMasterId) inside a try block. In the catch it prints the failure and rethrows. It then returns whatever the DAO gave, and per the comment that is null for an unknown id. The local is named ruleJson, probably left over from code that handled RuleDetailsJSON. That name is wrong for a RuleMaster entity. The plain fix is to rename it to ruleMaster, matching the type and the ruleMasterId parameter. I'm not touching the flow: the null pass-through, the print-and-rethrow, and the default object that is overwritten or dropped on a throw all stay as they are.

This is one of several naming cleanups. Others nearby are the setLonId typo in RuleLOBRiskTypeMapping, the categoryId parameter on getCatEventsByCatId, and the userId parameter on saveOrUpdateRuleEntitities. A local rename needs no changes at any call site. Existing tests should keep passing: the DAO's result, including null, comes back unchanged, and a DAO exception still propagates.